Several toast and gravity calls in the app pass the raw number 17 instead of a named gravity constant. One also carries a needless (int) cast on a resource id. Readers cannot tell what 17 means without looking it up. The code should state centered gravity plainly so it is readable and consistent.

In CommentDialog, when posting a comment fails because the network is unavailable, the code calls UIUtils.displayToast with R.string.ss_comment_error_no_network. It casts the id with (int), which is redundant because the id is already an int. It also passes 17 for gravity. The value 17 is Gravity.CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL), so the behavior is right, but the intent is hidden. I'll import android.view.Gravity, pass Gravity.CENTER, and drop the cast. The toast still shows centered, so behavior does not change.

The same literal appears in other places. BaseFeedFragment, DiscoveryFragment3, BaseFavoriteFragment, ChooseTopicActivity's setGravity, and DislikeDialog's window gravity all use it. DislikeDialog also has -2 layout sizes, which can become ViewGroup.LayoutParams.WRAP_CONTENT, and then its explanatory comment can go. I'll fix all of these together for consistency rather than adding a local constant. Since the constant compiles to the same value, a test here would only confirm that the toast still appears centered when there is no network.